On the group video call setup screen, if I tap "call now" and then press back while the 3-second countdown is running, I get taken to the chat. But when the countdown finishes, the call screen still opens on top of it. Backing out should abandon the call completely and leave me only in the chat. Separately, the camera-permission callback can crash if the grant result array comes back empty.

Tapping call now creates an anonymous `new CountDownTimer(3000, 120)`. Each tick lowers the progress value and the count text, and its finish path probably starts the call activity. Nothing holds a reference to that timer. So when `backListenner` starts `ChatActivity`, the timer keeps running and still fires its finish. That is the stray second launch. The fix is to keep the timer in a field, `countDownTimer`, assigned where the timer is created, and to cancel it at the top of `backListenner` with a null check, because back can be pressed before any countdown has started. Cancelling at the point of navigation targets exactly this case. I could cancel in `onDestroy` instead, but that depends on when the activity is torn down, and the countdown could finish first. I'm not sure every back route goes through `backListenner`. The system back button probably does, but that still needs a look.

The test should add three videos, press call now, and press `lnBack`. It should assert that the next started activity is `ChatActivity`. Then it should idle the main looper for 3 seconds and assert that no further activity starts. In `onRequestPermissionsResult`, I'll guard `grantResults[0]` with a length check. An empty array, which Android can deliver when the request is interrupted, then falls into the "request camera" branch instead of throwing.